The click listeners in the widget package extend an opaque base class, a3.b_2, and override an unnamed method a(View). This makes it unclear that they are debounced click handlers, and they are hard to read and maintain. They should build on the standard debouncing click listener from the Butter Knife library, with a clearly named click callback.

SwitchToDirectLinkSwitchClickListener holds a SwitchToDirectLinkBottomSheet target and, when its base class invokes a(View), calls target.switchToDirectLink(). The base class a3.b_2 is probably a debouncing OnClickListener, but its name gives that away to nobody. Butter Knife's DebouncingOnClickListener in butterknife.internal exposes the same hook as doClick(View). So I am switching the import, changing the superclass, and renaming the override to doClick. The body stays the same. I keep the @Override annotation so that if the hook name does not match, the build fails instead of the override silently never being called.

The same edit applies to every sibling listener: the PhotosSort, PhotosFilter and ViewerOptions listeners and SwitchToDirectLinkCancelClickListener. Whatever constructs these listeners and attaches them as click listeners still needs a look, to make sure nothing calls a(View) directly. The Butter Knife dependency also has to be on the classpath. A test should check that clicking the switch row calls switchToDirectLink exactly once on the target sheet, and that two quick clicks in a row are still debounced.